Click handlers for the confirm button and for similar views across the app are attached through an opaque static call, Cea708InitializationData.a(view, 0L, block, 1). It takes two magic arguments and reads poorly. Replace it everywhere with a readable, idiomatic way of attaching a throttled click listener that behaves the same.

Right now ConfirmDialog wires tv_confirm through Cea708InitializationData.a, passing the view, 0L, a lambda and a trailing 1. The name says nothing about clicks. The 0L and 1 look like a default interval plus a mask that selects the default, so call sites repeat noise. The lambda calls dismissAllowingStateLoss() first and then confirmCallback?.invoke(), and that order has to stay. The comment relies on it.

I'll call it as an extension, tv_confirm.clickWithTrigger { ... }, imported from the same package. That way the default interval is implicit and the trailing-lambda form reads naturally. The same swap applies to HelpDialog, PostSuccessDialog, LuckPanHitDialog, the adapters, holders, FlipperHelper and OrderSubmitController. In NormalPriceSkin the route extension becomes CommonUtils.navigateToRoute. I still need to confirm that the extension's default interval matches what the old call with 0L and 1 produced. A test should check that one tap dismisses and then fires the callback once, and that a rapid double tap fires it only once.